The screens in this app set up their toolbar, convert dp to pixels and show toasts through helpers that go by several different names. Home uses one toolbar call, other screens use others, and the dp conversion is spelled two ways. This makes the code hard to follow and keeps the screens from building against one shared set of utilities. The home screen should use the same shared toolbar, density and toast helpers as the rest of the app. Its title, navigation-bar layout adjustments and back-to-exit hint must behave exactly as they do today.

Right now HomeActivity sets its title with ToolbarHelper.setTitle. It converts 210dp and 84dp through DensityUtil.dip2px when hasNavigationBar is true, and it shows the exit hint through ToastUtil from the widget package. Other activities call the toolbar helper as setTitle, setupToolbar or setupTitle, and JunkCleanActivity calls the density helper as dp2px. We are settling on a single ToolbarHelper.initToolbar and a DensityUtil in the util package with one dpToPx(Context, float) method. HomeActivity has to follow along or it won't compile against the unified helpers.

I'll switch HomeActivity to initToolbar, dpToPx and a toast helper in the util package, ToastUtils.showToast. That last one probably needs checking, to confirm it exists with a (Context, int) signature that takes a string resource. I'm not adding compatibility aliases for the old names, because that would just keep the scattered spellings alive. dpToPx takes a float, so the int literals 210 and 84 widen without trouble. It multiplies by display density and adds 0.5f before truncating, so I should compare that rounding with what dip2px did to be sure the layout sizes don't shift.

The back-press logic doesn't change. The toast still fires when no exit is pending or when 3000 ms or more have passed since the last press, and exitPending is then set. A check should confirm three things: the home title still shows app_name, on devices with a navigation bar the bottom tab is 210dp tall and the boost layout gets an 84dp top margin, and a first back press shows exit_tips.